The series snapshot code carries many explicit casts that do nothing. They cast int results to int and float results to float, as in the item count, the label text height, the interval item count and the trend-line index math. The IDE and compiler flag each one as a redundant cast. The noise hides warnings that matter and makes readers think a narrowing conversion is happening. Please clean these up here and in the related series classes. The goal is purely cosmetic: chart layout, item counts, label sizing and trend-line points must stay exactly as they are.

The snapshot code casts values to types they already have. In the item-count loop, `Math.min(this.itemCount, data.length)` combines two ints, so the `(int)` in front of it does nothing. `maxSizeForFont.height` is probably already a float, which would make the `(float)` on `labelTextHeight` empty. In the three trend-line loops, `adjustIndexForInterval(i)` probably returns an int, so casting it into `adjustedIndex` has no effect. These were likely written defensively or carried over from code with different types. Today they only trigger redundant-cast warnings and suggest a truncation that never happens.

The one place that needs care is the interval branch. There the code assigns `ic = (int)Math.round(availableHeight / itemSizeLimit)`. `Math.round` returns an int for a float argument and a long for a double one. The cast is only redundant if both `availableHeight` and `itemSizeLimit` are floats. I need to confirm those declarations before dropping it. If either one is a double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch a mistake.

I am deliberately keeping the cast on `maxLabelWidth`. `maxSizeForFont.width * 1.1` is a double expression, so that `(float)` is a real narrowing and is needed. In general I am only removing casts where the expression's static type already matches the target. I am not changing any field types or method signatures to make other casts disappear, because that would spread into callers and could change precision.

The same cleanup belongs in the sibling classes. In `SeriesObject`, `array.length` is cast to int when it already is one. In `SeriesSnapshotBase`, the `(SeriesObject)` cast on `seriesList.get(i)` and the `(float)` casts on `CPMathUtility.transitionNativeNumber` results look unneeded, probably because the list is generic and the helper returns float. Each of those still needs a check that it compiles cleanly. No test should need new assertions, since behaviour must not move. Existing layout and transition tests should pass unchanged, and any test covering the interval item count and the trend-line point positions would confirm the integer results are identical. The main check is that the build succeeds and the redundant-cast warnings are gone.